Signed-in customers in the app cannot manage their accounts. There is no way to register a new customer, view or edit account details (including changing the password), browse the address book, add, edit or delete an address, or see past orders. The shop's REST API already serves all of these, but the app's network client only covers catalog, cart, checkout, login and logout. The registration, account, address book and order history screens need to be able to call the shop for these operations, so customers can manage their account from their phone.

Today the network client object is a thin set of functions. Each one builds the Retrofit service with api(context), passes the stored token from token(context) plus any parameters, and enqueues the caller's Callback. It stops at logout. Nothing reaches the shop's customer routes for register data, adding a customer, the account, addresses or the order list, so the new address form and the other account screens have nothing to call. The interface needs matching methods. Form endpoints with many fields take a @FieldMap, and the fixed ones use @Field for address_id or page.

I'll add one client function per endpoint in the same style: getRegisterData, register, getAccountInfo, editAccountInfo, fetchAddresses, getAddress, saveAddress, deleteAddress and fetchOrders. The form-shaped calls (register, edit account, save address) take a Map<String, String?> rather than a long list of parameters. The screens build these from EditTexts and spinners, and many fields are optional, such as company, address_2, or a password that is left blank when the customer isn't changing it. A private helper, sent, drops entries that are null or empty, so a blank password means "don't change". That matches the edit-account comment saying a password and confirmation sent along also change the password. It also satisfies the interface's non-null Map<String, String>. Adding versus editing an address stays a single call. The shop tells them apart by whether address_id is among the fields, so there's no separate edit endpoint to wire up.

A few edge cases. A field the user deliberately clears is now omitted rather than sent empty. Whether the shop then keeps the old value or fails its validation probably depends on the route and still needs checking. Deleting the default address is refused by the shop, and the caller has to show that error from the BaseModel response. The page parameter for orders is passed through as a string.

Beyond the interface, this needs the model classes it imports: RagisterData from the register model, GetAddress and AddressDetail, and DashboardMyOrder. Tests should pin down that sent removes null and empty values, keeps the rest unchanged, and that each function targets the right interface method with the token.